Running a model that contains a divide block fails: evaluating the block probably throws a ClassCastException instead of writing the quotient. The block should divide its first input by its second and store the result in its output slot, as the other math blocks already do.

DivideBlock.readValues casts each element of `inputs` to InputSymbol and the element of `outputs` to OutputSymbol before looking up its slot in the hashtable. Sibling blocks such as LimitBlock and DPID2Block cast the other way: `inputs` holds OutputSymbol objects and `outputs` holds InputSymbol objects. The divide block most likely breaks on its first cast whenever it is evaluated. LessThanBlock and DispThreeWayBlock have the same swapped casts, so I fix them together.

I could drop the casts, since the hashtable lookup only needs the object as a key. I keep them, with the corrected types, because that matches the sibling blocks and records what each vector is expected to hold. The rest stays as it is. The block only writes its output with exactly two inputs and one output. Division is on doubles, so 6/0 gives Infinity and 0/0 gives NaN. A symbol with no entry in the table still fails when its value is unboxed. A test should wire two inputs and one output, check that the output slot receives the quotient, and include the divide-by-zero case.